Across the codebase, visibility calls pass raw integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. These magic numbers are hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In SearchCloseListener2, onClose finds the PrivateLinearLayout with id 2131493067 and calls setVisibility(0). The doc comment has to say that 0 is View.VISIBLE. SearchOpenListener does the opposite with setVisibility(8), and its comment likewise explains 8. The comments exist only because the numbers mean nothing on their own. I'll import android.view.View, pass View.VISIBLE, and cut the comment down to "Undoes SearchOpenListener." Since the constants carry the meaning, the comment doesn't need to. The constants resolve to the same ints, so nothing happens differently at runtime, and onClose still returns false.

I'm not replacing the resource IDs such as 2131493067 with R constants here. That is a separate, larger cleanup. The same swap goes into the other visibility sites: SearchOpenListener, ShowPanelOnCloseListener, ToolbarItem, SignUpFragment, the ternaries in TreeBrowserDialog and ProfileCountSubscriber, and the rest. Files that don't yet import View need the import added. Ternaries need their branch order checked so that VISIBLE and GONE land exactly where 0 and 8 did. No new test is needed. Existing behaviour should hold, for example the layout is visible again after onClose.